The game canvas class is hard to read because many names say something other than what the value does. A field documented as the target ships' spawn interval is called a "budget". A per-slot flag that marks an enemy as attacking has a generic name. A timer that counts down after an attacker spawns is named after shots. Several locals have vague, misleading or misspelled names, such as "strings" for byte chunks, "aplha", "bleed" and "activeTheme". I want names that match each value's meaning, so the spawn, attack and flicker logic can be followed and safely changed. Gameplay must not change.

I am renaming identifiers in this canvas class only. Every value, condition and control path stays the same. The comments in the file already describe what these things are, and in several places the names contradict them. enemySpawnBudget has the doc comment "Spawn interval of the target ships". It is assigned `bonusMission ? 500 : (20 + mission % 5 * 4) * 10`, copied into `spawnInterval[3]`, and used again in setSpawnTimer when spawnCount does not exceed destroyedCount. So targetSpawnInterval is the right name. recentShotTimer has nothing to do with shots. It is set to 9 whenever an attacker spawns. It is decremented once per tick next to phaseTimer. Type 0 spawns use it to avoid lastColumn. Its comment says so, and recentSpawnTimer matches that.

slotFlag is set false in spawnSlot and set true wherever slotState moves to 3, both in the attack routine and in the state-0 branch. It marks a slot that has gone on the attack, so I'll call it slotAttacking. All three fields are private, so every reference lives in this class. The compiler will catch any I miss, because the old names will no longer exist.

Most of the rest are locals. In the resource reader, "strings" is a Vector of byte[] chunks, joined at end of stream, so it becomes chunks. In handleInput, deathCalc is `20 - heat`, which is heat left before destruction. That becomes heatLeft. flameOdds is a bitmask ANDed with frame to choose the damaged image, so it becomes flickerMask. In the mission-completion check, activeTheme is true while any bullet or enemy slot is still live, so fieldBusy reads correctly. adjy, used in two places, is the ±1 column step toward the gunner, so step. In the type 1 case, hasTarget actually means another occupied blue column lies in between, so blocked. ieval is the facing frame index, which is clamped and then approached one frame per tick, so facingFrame. bleed is a 0–255 random roll, so roll. aplha is a misspelling of alpha.

I considered extracting helpers or replacing magic numbers like state 3, the 9-tick timer and the 0/1/3/7 masks with constants. That would widen the change and mix meaning with structure. I am keeping this to renames only, so it can be checked by reading alone.

The edge cases are scoping collisions. The new locals step and blocked sit inside switch cases, and in Java a switch body is one scope. I need to confirm that no other case in the same switch already declares step, blocked or facingFrame. Inside handleInput I need to confirm that heatLeft and flickerMask don't shadow fields. roll and alpha need the same check inside the fire-timer routine. I also have to update the comment at the type 0 spawn that names the timer, so it doesn't point at a name that no longer exists. The unchanged comments describing the masks and chunk joining already fit the new names.

Testing mostly comes down to confirming identical behaviour. The class must compile cleanly. If the random source can be seeded, a fixed-seed run through a couple of missions, including a bonus mission, should produce the same spawn timing, the same flicker at heat 17–19, the same game over at heat 20, and the same mission-complete transition as before. A resource load using both hint 0 and a nonzero hint should return identical bytes.